Persistable chart classes each use their own method names for reading and writing state: loadFrom/saveTo, readFrom/writeTo, load/save, readState/writeState. Callers therefore cannot persist these objects through one uniform entry point. Every persistable class, including UndoRedo and its nested data class, should answer to the same read and write calls.

In UndoRedo, the outer class persists through loadFrom(IPersistReader), which calls readProperties, plus saveTo. The nested class persists through readFrom and writeTo. Other classes in the chart code use load/save or readState/writeState. Generic persistence code cannot call these objects uniformly. I plan to give each class a read(IPersistReader) and a write(IPersistWriter) that simply forward to its existing methods. I prefer this to renaming the existing methods, because current callers keep working and the behaviour of the read and write paths stays exactly the same.

The sibling classes other than MyMargins also gain loadData wrappers over their ChartItem traversal methods. UndoRedo only needs the read and write pair here. A test should pin down that read and write on both UndoRedo classes produce the same state as loadFrom/saveTo and readFrom/writeTo, including the nested class's redo data being set or cleared. It is probably worth checking whether a shared interface should declare these methods.